The menu action handler cannot reach what it needs on the home screen. It calls a result launcher the host does not provide under that name, and it needs the host's view models and its cash-screen opener, which are private. The pass and item store screens should launch through the home screen's result launcher, so the home screen gets a callback when they close.

HomeFragment already has a public lateinit activityLauncher for launching activities with a result. Its mainViewModel (activity-scoped) and menuViewModel (fragment-scoped) are private, and so is openCashFragment, which opens the cash screen as a sub-fragment with type "cash" through the shared activity view model. MenuActionHandler launches PassActivity and DraveDexActivity through host.reservationResultLauncher. HomeFragment does not declare that name, so the handler should use host.activityLauncher. Its own comment says it wants the host to get the result callback, and activityLauncher is the launcher HomeFragment already owns.

I am dropping the private modifier on the two view models and on openCashFragment so the handler can reach them. I prefer this to copying the cash logic into the handler, because it keeps the "cash" sub-fragment flow in one place. I still need to check that activityLauncher is registered before the handler can fire, because it is lateinit. A test should confirm that the pass and item store actions go through activityLauncher and that the cash action still opens TaldeBexFragment with taldeBexType set to "cash".